The composable layout code in the schedule app's UI, such as the week label button content, calls helpers through opaque names like k1.a_2.c, i2.j_2.b/d/e/f/g, a1.f_2.x, a.a_2.j0 and g1.g_2.d. Anyone reading the node setup has to guess which call materializes the modifier, which is the node constructor, and which setters apply the measure policy, the locals, the hash or the modifier. These helpers should have descriptive names throughout the screens, so the node-emission code reads clearly and can be maintained. Behavior must not change.

Right now WeekLabelButtonContent builds a Box node by hand. It materializes the fill modifier with k1.a_2.c, takes the factory from i2.j_2.b, and calls startReusableNode. It then creates the node or reuses it, depending on composerImpl.inserting. After that it applies the policy, the locals and the modifier through ComposeRuntimeCalls.setIfChanged, using j_2.f, j_2.e and j_2.d. The composite key hash goes through a1.f_2.x, but only when inserting or when the remembered value differs. The label text comes from a.a_2.j0 using R.string.week_label_template. The logic is correct, but the names hide what each call does, so comments have to explain it.

I plan to rename these helpers in place so that the names state their roles: ModifierMaterializer.materializeModifier, and ComposeUiNodeCompanion with nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. CompositeKeyHashWrite.rememberAndSet writes the hash, and StringResourceAndColumn.stringResourceWithArgs loads the string. Wrapper functions would also work, but they would leave two names for the same thing. A pure rename is simpler and keeps call sites unchanged in shape. Argument order, the inserting/rememberedValue condition and the setter sequence (policy, locals, hash, modifier) all stay as they are. The same helpers appear in WeekTabRowContent, which also renames g1.g_2.d to ComposableLambdaRemember.rememberComposableLambda, and in SettingsLambda and ContentLambdaApp. Each of those has to change together, including imports such as import i2.j_2 and comments that mention j_2. Other call sites probably exist in files I still need to check.

No behavior should change, so the key test is that the project still compiles and the screens compose as before. The week label should still show the formatted week number on one line in bodyLarge. Node insertion and reuse should work the same on recomposition, and the hash should be rewritten only under the same condition.